The live room list misbehaves when loading goes wrong. If the server refuses a page or the request fails, the pull-to-refresh and load-more indicators can keep spinning. A failed next page gives no way to ask for that same page again. After a refresh, the rows shown do not always match the data behind them. Tapping a room whose pull URL holds a single address, with no comma, crashes instead of opening the player. A failed first page should show the failure with a retry. A failed later page should keep the rows already shown and be requested again on the next load-more. Single-address rooms should play.

Today `loadFailed()` only cancels the dialog and shows the failure page with a retry. It never stops the `listView` refresh or load-more indicators. It is also not reached when the response comes back with a non-success status, because that branch only toasts the message. Nothing overrides `onError`, so a network failure leaves everything as it was. The refresh path clears `list`, and the success path adds to `list`, without calling `adapter.notifyDataSetChanged()`. That probably explains why the rows drift from the data, especially when a pull starts on a row rather than on the header. In the room-click handler, `split(",")[1]` assumes two addresses, so a lone address throws an out-of-bounds error.

I'll route both the refused response and `onError` through `loadFailed()`, and have it stop both indicators first. The failure page fits only a first-page failure. For a later page it would hide rows that loaded fine. So when `ismore` is set, I decrement `pageNo` and return without showing it. The refresh path sets `ismore` to false and resets `pageNo` to 1, so this only covers the load-more case. I'm assuming the load-more path increments `pageNo` before `getdata()`, which needs a look, so that stepping back makes the next load-more ask for the same page. The toast stays on a refusal. I'll notify the adapter right after `list.clear()` and after `list.addAll(data)`. For the pull URL, I add `play_url2` only when the split gives more than one part, and I update the comment to say that one address is valid.

Tests should cover three things. A pull that begins on a row refreshes the list and shows the expected first row. When the getList route is made to refuse, both indicators stop and the existing rows stay. Once the route is restored, the next load-more fetches the page that failed. Finally, a room with a single pull address starts the player with `play_url` set and no `play_url2` extra.